On the Home page, tapping a product tile inside an inner list opens a product detail page that fails to load the product. Product banners work fine. The tile should open the right product page the way a product banner does.

In the "product" case, HomeFragment passes data.getCategory_id() straight into ProductDetailFragment. That id is encoded as a Collection's id. The product page expects an id encoded as a Product's, which is how product banners hand it over in onBannerClick. So the lookup probably fails or finds nothing. The fix is to convert the id before passing it: decode it with Constants.decodeString, then re-encode it with Constants.encodeString("Product", …). I could change how the tile data is built upstream, but other handlers probably read getCategory_id as a collection id, so converting here is the narrower fix. I'll keep replace (not add) and extend the comment to record the encoding mismatch.

A Home test should tap the tile's imageCv in the inner list at row 9. It should then check that the resulting ProductDetailFragment shows "Floral Summer Dress", and go back afterwards. That matches the test for the product-banner path.